Merchants can print a kept voucher from the landing screen's "Print Voucher" tile, but they have no way to see which vouchers are kept for printing. A "Voucher Receipts" tile on the landing screen should open a screen that lists those stored vouchers, each with its code and offer, titled after the tile.

The tile click handler in LandingAdapter switches on a tile key. The voucher-printing case does not start any activity; it calls voucherPrintingManager.setUpVoucherPrint with the trimmed tile title. No case exists for a receipts tile, so that tile probably does nothing when tapped. Other tiles open their screens with startActivity and pass the tile title as the "title" extra. The new voucherreceipts case should follow that same pattern, launching VoucherReceiptsActivity so the screen header can show the tile's title. The printing case needs its break kept so it does not fall through into the new case.

VoucherReceiptsActivity still has to exist in the settings package, read the stored print-vouchers JSON, and show a count label and a RecyclerView. Its manifest entry and the tile key the backend sends still need a look. A test should pin down a few things. The screen title should match the tile. The count should read " - (2 Found)" for two vouchers, and each row should show the code and the offer. The Print Voucher tile should still print without opening any screen.